The text editor is reached from two places and should treat dragging differently in each. From the watermark screen, the text must stay centred even if the user drags it. From a shot in the result pager, the text should end up where the user dropped it, and the applied operation should record that spot. Today no test checks either. A regression in either flow would go unnoticed, whether it locks the pager text in place, lets watermarks drift, or throws away the dropped position on apply. Both behaviours need tests that drive real touches.

The existing tests in this class open the text editor from the watermark screen, type text, apply it, and check that the operation manager holds a type 18 operation whose first text cookie carries the typed string. Reopening and re-applying is covered the same way. None of them touches the text on the canvas. Position and movability are never checked, and the pager entry point is not exercised here at all.

There are two separate expectations. The watermark screen asks the editor for no transforms, so a drag must leave the text box exactly where it was. The result pager allows placement, so a drag must move the box, and the cookie written on apply must reflect the new spot. Checking only the applied text would miss a broken gesture path entirely, so I want to send real touch input through the editor view.

I'll add a small private helper. It reads the current text rectangle from `multiTextEditor.getTextComponent().getTextRect()` and dispatches a down, a move and an up through `multiTextEditor.dispatchTouchEvent`. The down lands at the box centre. The move and the up are offset by 30 horizontally and 20 vertically. All three events share one downTime, and I idle the looper after each one. The helper returns the rectangle as it was before the gesture. I could set the cookie's left value directly instead, but that would skip the gesture handling, which is the part most likely to break. Both tests depend on the returned rectangle being a snapshot rather than the live object. The pager test compares `before.left + 30` with the new left, and that would fail against a mutated shared instance. Still, I need to check that `getTextRect` really returns a copy. If it does not, the watermark equality check would pass trivially and prove nothing.

In the watermark test, I set the text to "Hello" in the bottom bar edit text and idle, then drag. I assert that the rectangle is unchanged before the existing type-and-apply steps run, so the later checks on the operation stay as they are. For the pager test, I open the editor through `TextEditorScreen.openFromPager()`, tap enter text, set "Placed", and press the forward button so the text is committed before I drag it. Then I record the cookie's `getTextLeft()` and drag. I check that the on-screen left moved by 30 within a 1 pixel tolerance, since scaling and rounding can shift it slightly. After that I apply and confirm the activity returns `RESULT_OK`.

The last operation must carry "Placed", and its first `TextCookie` must have a left value larger than the recorded one. The cookie left is probably stored as a fraction of the picture width, not in screen pixels, so I can't compare it against 30. A threshold of 0.05 says the text moved right by a noticeable share of the picture without depending on the exact preview scale.

The test needs imports for `RectF`, `SystemClock`, `MotionEvent` and `TextCookie`. No production code should need to change. If either assertion fails, that points to a real defect in the editor's transform handling for that entry point, not a problem in the test.